The tree inserter and the insert/update builders it relies on call Kotlin runtime helpers and function types through short, unclear names such as o_2.e, o_2.b, l_2, p_2, q_2, t_2.a and m_2.r. Reading the code means guessing what each name does from how it is used, and the public tree-inserting methods expose those same unclear types to every caller. These classes should refer to the ordinary, well-known Kotlin standard library types and helpers, so the code is readable and builds against the normal Kotlin runtime. Behaviour must stay exactly as it is today.

Right now SqliteTreeInserter and its inner TreeNode are written against a set of short names I have to decode from usage. o_2.e(value, "name") sits at the top of every constructor and of addTree, so it is a parameter null check. o_2.b(x) is a bare not-null assertion on array elements and on parentIdColumnName. l_2, p_2 and q_2 are called with one, two and three arguments (getItemsFunction.invoke(items), applyIdFunction.d(next, id), getInsertValuesFunction.b(parent, index, item)), so they are the one-, two- and three-argument function types. The helper lambdas insertItem and insertChildItem return t_2.a, which can only be the unit value. m_2.r() is called when a running index goes negative, i.e. an index-overflow throw, and m_2.O(list, 0) picks the first inserted id or null when the list is empty. The Companion constructor's t3.h_2 parameter is a synthetic default-constructor marker.

The need is readability and a normal dependency on the Kotlin runtime. Nothing is broken in the logic; the problem is that no maintainer can tell from a name like q_2 what it does, and the TreeInserter API forces callers to deal with those same types. I want each name swapped for its standard counterpart: Intrinsics.checkNotNullParameter and checkNotNull, Function1/2/3 with invoke, Unit.INSTANCE, CollectionsKt.throwIndexOverflow and getOrNull, and DefaultConstructorMarker.

I consider keeping the short names and documenting them, or adding small wrapper classes that forward to the real helpers. Both leave an extra layer of indirection and still expose odd types in public signatures. Rewriting the whole thing in Kotlin would remove the runtime calls entirely, but it is a much bigger change than renaming, and I want the control flow untouched so behaviour is provably identical. A one-to-one substitution is the smallest step that fixes readability.

This cannot be done in this file alone. TreeNode and SqliteTreeInserter override addTree, addTreeWithItems and addTreeWithItem from the TreeInserter interface, so the interface's signatures and its default methods' null checks have to move to the same function types at the same time, or the overrides stop compiling. InsertBuilder and UpdateBuilder, which TreeNode uses, have the same kind of names: o_2.d after toString() becomes checkNotNullExpressionValue, C3.h_2.m on a StringBuilder becomes StringsKt.clear, and their Companion markers change too. Any other callers of addTree elsewhere in the project still need a look; Java lambdas should adapt to the Function types without edits, but anything naming the old types directly will not.

Edge cases are about preserving semantics exactly. Elements from arrays and iterables are still asserted non-null before being handed to each, while sparse-array values are still passed through unchecked; I leave that asymmetry as it is. The negative-index guard must still throw on overflow. getOrNull on an empty insertedIds list must still give a null parent id to child nodes. insertItem still casts the boxed position to Integer, and the SparseIntArray path still passes boxed ints as both key and value.

A test should build a root tree with a child, insert items from an array, a list and a SparseArray, and check that applyIdFunction receives ids in insertion order and that the row count mismatch still raises the same message. It should also pass a null tableName or getItemsFunction and confirm the failure names that parameter, and cover a root with no rows so the children receive a null parent id.